The remind-update completable in the meeting-invite services refers to RxJava types by the unclear names b_2 and d_2 from io.reactivex. It should use RxJava's public completable source and emitter types, so it reads clearly and fits with callers that expect the standard API.

Right now RemindUpdateCompletable implements d_2, its static create returns d_2, and subscribe takes a b_2 emitter. Inside subscribe it hands that emitter straight to repository.sendPromptNow together with the stored id, and leaves all signalling to the repository. The class comment says the call happens only once subscribe runs. The names b_2 and d_2 tell a reader nothing. By the shape of the code they are probably the completable on-subscribe callback and its emitter, so I can swap in CompletableOnSubscribe and CompletableEmitter without changing any behaviour. I would not wrap the class or add an adapter. That would keep the unclear names alive.

The sibling completables for open, delete, close, edit, cancel, text and meet-invite use the same pattern, so they move together. Callers of create, probably Completable.create sites, still need a check that they compile against the new return type. A test should confirm that create makes no repository call, and that subscribe calls sendPromptNow once with the stored id and the given emitter. It should also confirm that a throwable from the repository comes out of subscribe with its original type, as the comment promises.